The rotated cache misbehaves once its position counters reach the maximum and wrap around. A batch add can misjudge whether it wrapped past the head, and removal can advance the head past the maximum. Head and tail should always stay within range, so that reads after a wrap return the correct entries.

In addToCache, the old tail is captured from noOfEntries directly. Further down, a comment says the new tail is read through getCounter rather than noOfEntries so that the reset at maxValue applies. The before and after values therefore come from different views of the counter. If noOfEntries holds a value that getCounter would have reset, the wrap-past-head check compares mismatched numbers. Reading oldTail through getCounter as well puts both values in the same range. In removal, the new head is getHead() + 1 with no bound, so a head sitting at the last slot moves to maxValue instead of back to 0. That breaks the later head == tail comparison and whatever getAll does with the head.

Taking the increment modulo maxValue keeps the head in the same range as the tail. Resetting to 0/0 when head catches up with tail still needs to work after the modulo, including the case where the head wraps to 0 and meets a tail at 0. Tests should fill past maxValue, then remove at the last slot. They should check that the head becomes 0 and that getAll returns the surviving entries in order.